The bulk leave approval screen misbehaves in several ways. Reloading the pending list can leave stale rows on screen and keep "Select All" active for rows that are no longer there. Unticking one row after selecting all still sends the request as select-all. Any non-empty server reply to approve/reject is reported as success, even when the server returns an error code. Attachment previews fail when the file path contains characters that break the viewer URL. Selection state, the success message and previews should all match what the server and the user actually did.

When the pending list loads, the callback clears mLeaveApprovalList before parsing. It never tells the approve/reject adapter, so a null or empty response leaves old rows drawn over an empty backing list. Tapping one of those rows would index past the end of the list. The isAllSelected flag and the "Select All"/"Deselect" label on selectAllBtn also carry over from before the reload. After a refresh the user can end up in select-all mode over a list they never selected. My fix is to reset state right after the clear: call notifyDataSetChanged on the recycler's adapter, set isAllSelected to false, and set the button text back to "Select All". This runs whether or not the response is usable, so the three pieces of state always agree. The other views, like the empty-state message, still keep their earlier state on a null response, and I'll reword the comment to say that.

The second problem is in toggleItemSelection. It flips isSelect on the row but never touches isAllSelected. The submit path skips the at-least-one check whenever isAllSelected is true and sends select_all as true while unticked ids go into the "nin" list. That is a contradictory request. I could instead make the submit path ignore the flag and work everything out from the per-row state. But the select-all and "nin" protocol is what the server expects, so the smaller fix is to keep the flag honest. When a row goes from selected to unselected while isAllSelected is on, I clear the flag and reset the button label. Ticking rows back on does not turn select-all back on automatically. That is fine, because the request then just lists explicit ids and the at-least-one check applies. The comment above the submit check needs to match this.

Third, the submit callback treats any non-empty stringStringHashMap as success. It refreshes the list, shows "Request Processed Successfully." and pushes LeaveProcessStatusFragment. I'll gate that on the "code" entry equalling "200". Otherwise it shows the existing "Server not responding.Please try again" toast and stays on the screen. Using equals on a possibly-null map value is fine in Kotlin, so a missing key counts as a failure rather than a crash. The refresh is still asynchronous, so the status screen is still pushed before the new list arrives, as the existing comment says.

Fourth, the attachment preview builds the viewer URL by appending filePath straight onto the embedded viewer's url= parameter. If a path has its own query string, ampersands or spaces, the viewer gets a truncated or misparsed address. Encoding filePath with Uri.encode before appending fixes this, and it needs the android.net.Uri import.

I'll also give the adapter getItemViewType returning position % 2, so even and odd rows get separate view types and recycled holders don't move between the two. onCreateViewHolder receives that type as its i parameter, so I still need to check that it, and any styling based on the row's position, handles both values correctly.

For tests, I want to pin down these cases:
- After a reload with a null or empty response, the recycler shows no rows, isAllSelected is false and the button reads "Select All".
- Select all, untick one row, then submit: select_all is false and the request goes through the at-least-one path.
- A response map whose code isn't "200", or that has no code, shows the error toast and does not open the status fragment.
- A filePath containing "&" or spaces reaches the viewer encoded.